In LightProgressDialog, the API-level checks that choose where the accent color comes from compare against the bare number 21. Readers have to know that 21 means Lollipop. The checks should state the Android release by name, so the intent is obvious and consistent with the rest of the Android codebase, with no change in behavior.

LightProgressDialog has two places that build the dialog view. Both set the message text color to white and then branch on Build.VERSION.SDK_INT >= 21. On API 21 and above they read android.R.attr.colorAccent from the theme. Below that they use the app's own attribute. The comment above the first check explains this split, but the literal 21 says nothing about why that threshold matters.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the >= comparison and the branches behave exactly as before. I'm keeping the inline check rather than pulling it into a helper, because two call sites don't justify a new method, and the named constant already carries the meaning. Both occurrences change together so they stay identical. Since behavior is unchanged, no new test is needed. Existing dialog behavior on devices above and below 21 should still hold.